Two ad flows break once they have already been used. If the SDK is started without an app id, loading fails as expected, but a later start with a real app id should still initialise the SDK and call its completion callback exactly once. Separately, asking again for a slot whose earlier ad was shown and closed should show the new ad, with its load, ready and click events reaching the listener. Both must work for retries and repeat placements.

When startSdk runs with an empty "ad_app_id", AdSdkManager stays uninitialised and a request for "bonus" reports a single failure while hub.findEvent keeps nothing for the key. That part is right. What is probably wrong is that the failed first attempt leaves the manager in a state where a later init("2882303761", callback) either does nothing or never calls the callback. I want a second init to run fully, reach isInitialized() true after the main looper idles, and call the callback exactly once, not zero times and not twice. In the test I will count the calls in an int array and idle the Robolectric main looper before asserting.

The second case is reusing a slot. After "card" loads, shows, is clicked and closes, asking for "card" again should give a fresh holder whose view binds into the next popup and sends clicks through. I suspect state tied to the slot, left over from the first ad, blocks the second one, and that needs a look where the slot's state is kept and cleared on close. In the test I first remove the listener with AdController.removeCallback so that request can probably register it again without doubling events. I then expect exactly "[loaded, ready, clicked]" for the repeat. The later "list" request then uses the third popup, so its index moves from 1 to 2.